The SMS sending class in app.core depends on the sms package's Notifier type for its success and failure callbacks, so the core package cannot be built or reused without that outside package. The core should own its callback contract and stand on its own.

Today SmsSender takes two sms.Notifier instances, onSuccess and onFailure. After messageconnection.send succeeds and the log line prints, it calls trigger() on onSuccess. Any Exception calls trigger() on onFailure. The only reason app.core imports sms is this callback type, so the dependency points the wrong way. I am giving app.core its own minimal interface, Callback, with a single call() method. I am not making the core code build Notifier objects or wrap them inside SmsSender, because that keeps the import. The send logic, the log text and the try/catch structure stay the same. The existing comment still holds: if onSuccess.call() throws, the catch also runs onFailure.call().

The constructor is package-private, so the code that creates SmsSender is probably inside app.core. Those callers and any Notifier implementations passed in need to move to Callback, or to an adapter kept outside the core; that still needs checking. A test should use stub callbacks to confirm that a successful send calls onSuccess and a send that throws calls onFailure.